Item providers built on AppBindItemProvider cannot bind anything useful. Their binding hook gets no view holder, no binding and no row data, so subclasses cannot fill in the item's views. Providers need those three pieces to render each multi-type list row.

Today convert fetches the ViewDataBinding of type BD from helper.itemView through DataBindingUtil.getBinding. When one exists, it calls an abstract convertBinding() that takes no arguments. The binding it just fetched is thrown away, along with the BaseViewHolder and the MultiItemEntity. A subclass would have to call getBinding again on its own and would still have no way to reach the data. I'll change the abstract signature so it receives the helper, the non-null binding and the data, and pass those through from convert. Handing over the already-resolved binding, typed as BD, beats having each subclass look it up again. The null check stays, so items without a binding still skip the hook.

Every existing subclass of AppBindItemProvider has to be updated to the new signature, and I still need to find them. A test should check that convertBinding receives the same binding and data that convert was given, and that it is not called when the item view has no binding.